The suit maker loses everything in its 3 by 3 grid when the world saves and the chunk or world is loaded again. Its nine slots are exposed to other blocks through the item-handler capability, but their contents are never written with the block, so a player who leaves items in it comes back to an empty grid. The items, including their counts and which slot each was in, should survive a save and reload. Shift-clicking stacks between the suit maker and the player's inventory should also have test coverage in both directions.

TileSuitMaker holds an ItemStackHandler for its nine slots and hands it out on every side through getCapability. That handler lives only in memory. The class overrides neither the NBT write method (func_189515_b) nor the read method (func_145839_a), so the base TileEntity writes only its own data and the grid is dropped. When the tile is rebuilt from saved data, the handler starts empty. That is the whole cause. The class comment even describes the slots as capability-only.

The fix is to override both methods. Each first calls super, so the base data still gets written, probably including the id that lets the tile be recreated from NBT. The handler's serializeNBT goes under an "inventory" key, and reading calls deserializeNBT on func_74775_l("inventory"). I could write each slot by hand into a list, the way vanilla chests do. But the handler already knows how to serialize itself, and its format matches whatever the capability exposes, so delegating keeps one source of truth. The write method must return the compound it was given. I will also update the class comment to say the slots are saved.

Edge cases. Older saves have no "inventory" tag. func_74775_l then returns an empty compound, and deserializing that probably leaves the slots empty rather than throwing, but I want to check how ItemStackHandler treats a missing size and item list. Empty slots need to come back empty and not as bogus stacks. Counts above one must survive, not just the item type. The placement of stacks also matters, because the grid layout is meaningful.

For tests, I open the suit maker container at the known block position and put stacks into tile slots 2 and 7: three steel ingots and one scrap metal. I write the tile to a fresh compound and rebuild it through TileEntity.func_190200_a. Then I assert the item and count in slot 2 and the item in slot 7, read through the capability. Separately, I pin down shift-click behaviour with func_82846_b. Moving two scrap metal out of tile slot 4 empties that slot and lands the stack in hotbar slot 8, because the tile slots fill the inventory from its last slot. Shift-clicking container slot 44 sends it back, and it ends up in the tile's slot 0. The container probably already does this, but I want a test that locks it in.